The drop-off screen gets stuck or behaves wrongly on several failure paths. When no location fix is available, or when a directions, fare or drop request fails, the receipt-processing flag stays set and a progress dialog may never close, so the driver cannot retry the drop-off. An address-change event for a different booking overwrites the destination shown on screen. The SOS button can fail with no location, and it can start a call with an empty number. These should be fixed so failures are reported and recoverable, and only the current booking's addresses are shown.

Right now processDropOff sets BaseDriverActivity.isProcessingReceipt to true and then asks updateLocation for a fix. If the fix is null, nothing happens: the flag stays true, no dialog appears, and the existing comment describes exactly that. The same pattern comes up further on. In the directions listener, onFailure, onAuthError and onNetworkError report the error but never clear the flag or close the progress dialog. The branch that shows error_location_drop_off when there is no start or end point leaves the flag set. So does the branch in the submit path that has no location, and the catch block that shows error_connection. onSocketResponse returns early on any failed result, so a failed "drop" or "getFleetFareForHW" leaves the flag stuck as well. The flag is probably checked somewhere else to block a second drop-off, so one failure locks the driver out until the process restarts.

The fix is simple. On every terminal failure path I clear isProcessingReceipt next to the error handling that is already there. Where a progress dialog may already be on screen, which is the case in the direction callbacks, I also call DialogHelper.closeMessage. For processDropOff with a null location, I clear the flag and show error_location_drop_off, the same message the other no-location branches use, so the driver hears about it. In onSocketResponse I clear the flag only for the two receipt-related events and leave other events alone. I am fairly sure the base class's error toast already closes the dialog on failure, and the updated comment will say that, but I still need to confirm it. I prefer resetting at each exit over a single finally-style reset, because the flow is asynchronous across callbacks and sockets.

Address-change event case 2 looks the booking up by destination.getBookId() and updates the destination text even when that id differs from the booking on screen. It would also throw if the lookup returns null. I will break out when mBook is null, when the fragment's booking is null, or when the ids differ. After that, the destination and extra-destination updates stay as they are.

For SOS, fetchSosPhoneNumber builds a JSON array from the location's longitude and latitude, so a null location would crash. In that case I fall straight back to dialSosNumber, which uses whatever stored or default number exists. In the dialling code, if the number is empty, the code currently still builds an ACTION_CALL intent with an empty URI. I will return without starting a call when the URL is empty. The permission request currently goes through ActivityCompat.requestPermissions on the activity. Since this is a fragment, the result goes to the activity rather than to the fragment's onRequestPermissionsResult. I will switch it to the fragment's own requestPermissions so the existing handler in the fragment receives it.

No other files need changes, because error_location_drop_off and error_connection already exist. I do want to check how the base class handles failed socket results before relying on its dialog closing.

Tests should check the following. After processDropOff with a null location, isProcessingReceipt is false and the error message is shown. Each directions failure callback clears the flag and closes the dialog. A failed "drop" or "getFleetFareForHW" socket response clears the flag, and other failed events do not touch it. An address event for a different or missing booking leaves the shown destination unchanged. fetchSosPhoneNumber with a null location dials without crashing. An empty SOS number starts no activity.